Several composable content slots in the main activity's singleton holder still carry opaque backtick names like `lambda-1`, `lambda-3`, `lambda-4`, `lambda-7`, `lambda-8`, `lambda-9`, `lambda-13` and `lambda-14`. Their neighbours already have descriptive names. Anyone reading the auth screen or the update dialog cannot tell which label or icon is being passed without jumping to the definition. These entries should get names that say what they render: the "Later", "Log in" and "Register" button contents, the form field labels, and the video-call and refresh icons. Every user should be updated to match, and on-screen behaviour must not change.

The singleton object holds reusable composable lambdas. Some have meaningful names, such as `encryptionNoticeRow`, `registerButtonContent` and `registerTextButtonContent`. Others are still called `lambda-N` and have to be quoted in backticks. Each one is a small, fixed piece of UI. `lambda-1` shows "Позже", and `lambda-3` and `lambda-4` both show "Войти". `lambda-7`, `lambda-8` and `lambda-9` are the name, email-or-phone and password field labels. `lambda-13` and `lambda-14` are the video-call and refresh icons with their content descriptions. Because the names say nothing, the auth screen reads as `labels.\`lambda-8\``, and the update dialog's dismiss button uses `\`lambda-1\``. Neither tells the reader what appears.

I'm renaming each one after what it shows and where it is used. That gives `laterButtonContent`, `loginButtonContent`, `loginTextButtonContent`, `nameLabel`, `emailOrPhoneLabel`, `passwordLabel`, `startVideoConferenceIcon` and `refreshIcon`. The two "Войти" entries need separate names because one feeds the filled login `Button` and the other feeds the mode-toggle `TextButton`. Their text is identical today, but the roles differ. I'll keep them as two values rather than merging them, because merging would couple two slots that might later change independently. The new names also mirror the existing `registerButtonContent` and `registerTextButtonContent` pair.

While I'm in this code, I'll tidy the type annotations from `@Composable() (RowScope.() -> Unit)` to `@Composable RowScope.() -> Unit`, and from `@Composable() () -> Unit` to `@Composable () -> Unit`. I'll apply this to the renamed entries and the three already-named ones next to them. The written types are equivalent, so this is only a readability cleanup. I'll also drop the trailing space after the opening brace.

Every reference has to move in the same change. Within this file, the private wrappers near the bottom pass these values to `asRowFunction` and `asPlainFunction`. Those wrappers keep their own odd backtick names; I'm leaving them alone here to keep the change focused. The auth screen uses the field labels and the login, register and toggle button contents through `labels`. The app update dialog uses `lambda-1` as its dismiss content. I'll search the whole project for each old name to make sure nothing else still refers to them, including any previews.

Some edge cases matter. Row-scoped entries must stay row-scoped, because `Button` and `TextButton` expect `RowScope` content. The label and icon entries must stay plain composables, because `OutlinedTextField` labels and icon slots take `() -> Unit`. The icon content descriptions must stay exactly as they are, since accessibility depends on them. The object's doc comments about `RowScope` reuse and the icon carrying its own description still apply, so they stay next to the renamed values.

There is no logic to test beyond compilation, but a UI test would help catch slips. It should check that the login form shows "Имя" only when registering, along with "Email или телефон" and the password label. It should check that the primary button reads "Войти" in login mode and "Регистрация" in register mode. It should check that the toggle shows the opposite action. It should also check that the update dialog's dismiss button reads "Позже" and that the icons keep their content descriptions.